Several UI tests repeat the same four steps to reach the ad gate: tap a main tile, wait for the preview, confirm it, and wait for the ad screen. AdTest keeps its own private helper for this, while FortuneTest and SettingsTest spell the steps out inline. The tests should share one way of reaching the ad screen for a given tile, so the navigation is defined in a single place.

Right now AdTest has a private `gate(MainActivity)` that taps tile 1010, waits for `PreviewActivity`, taps view 102 on it, and returns the `AdScreenActivity` that follows. It hardwires tile 1010. FortuneTest's `result` and a SettingsTest case run the same sequence by hand, and FortuneTest takes the tile as a parameter. If the preview flow changes, for example a different confirm button id or an extra screen, three places have to be fixed. The shared base class `AppTest` already holds `tap`, `next` and `passAdScreen`, so the natural home is a protected static helper there that takes the main activity and the tile id. That covers both the fixed-1010 callers and FortuneTest's variable tile.

I would not make `gate` protected in AdTest, because FortuneTest and SettingsTest extend `AppTest` and not AdTest. In AdTest I delete `gate` and point its two callers, `fortune` and the offline-dialog test, at the new helper with tile 1010. The behaviour must stay identical, including the same waits on `next` and the same view id 102. The offline case still needs the helper to return the ad screen even when a network dialog appears there, as `gate` did. No new test is needed. The existing tests passing unchanged is the check that the refactor is faithful.